NodeBackedActor never starts getting node updates. On start and stop it sends the bare WatchContents and UnwatchContents companions, so the store cannot tell which node is meant or who to notify. The actor should subscribe to its own path and actually receive NodeData updates, then unsubscribe cleanly when it stops.

Right now preStart sends `vivace ! WatchContents` and postStop sends `vivace ! UnwatchContents`. Those are the case-class companions, not messages that carry a path and a subscriber. Elsewhere the API is used as WatchContents(path, self), for example in LiveString. So the store probably just drops what NodeBackedActor sends, and update is never called. The fix is to send WatchContents(path, self) on start and UnwatchContents(path, self) on stop, using the constructor's path and the actor's own ref. I'm not adding a separate subscribe helper because the message already carries everything the store needs. NodeBackedRoot has the same fault with UnwatchChildren, so it gets UnwatchChildren(root, self).

A test should build a NodeBackedActor on a fresh path and check that update runs once at subscription with empty data. It should then set the node's data and check that update runs again with the new value. After the actor stops, further writes to the node should not reach it.